The update manager's dialogs (download progress, mobile-data warning, download failed) are built with AlertDialog.Builder calls named only by single letters such as a, b and c. Nobody can tell which call sets the title, message, buttons or cancel behaviour, and the calls probably don't match the builder API the project compiles against. The dialogs should be written against the normal builder methods so the code builds and is easy to read.

Right now each dialog in UpgradeManager chains opaque single-letter calls on AlertDialog.Builder. In showProgressDialog, a("正在下载") looks like the title, b(...) the formatted progress message, a(false) the cancelable flag and a bare b() the create step. In showMobileDataWarning, b(...) is the message, a("继续", …) the confirm button that calls downloadApk and b("取消", null) the dismiss button. In showDownloadFailedDialog a trailing c() shows the dialog. The same letter means different things depending on its arguments, so I have to work out each call from its argument types and position. I'll map them to setTitle, setMessage, setPositiveButton, setNegativeButton, setCancelable, create and show. This keeps every dialog doing what it does today. The progress dialog stays non-cancelable, and setCanceledOnTouchOutside(false) is kept as it is.

For the failed-download dialog I'll call Builder.show() directly, since it creates and shows the dialog in one step. Other screens build dialogs the same way (permission prompts, profile pickers, exam exit), so they probably need the same renaming; each of those still needs a look. A check should confirm three things. The progress dialog opens with the title and "已下载0%" and can't be dismissed. Choosing 继续 on the mobile-data warning starts downloadApk, while 取消 only closes the dialog. The failure dialog shows its message with a single 好的 button.